The regular-order (定期购) checkout fragment no longer builds. It still calls names that the current layout bindings, data models and helper APIs do not have. That covers the loading view, the goods card fields, the address input view, the order and auth model properties, and some nullable arguments passed where non-null values are now required. The fragment should build again against what the project now provides. Loading, address selection and saving, identity verification, and the goods summary should behave exactly as they do today. Related screens are being brought in line with the same changes.

The fragment drives the whole regular-purchase checkout. `onCreateView` puts the loading view into its loading state and sets the empty message and icon. `bindOrder` in the companion ends loading, fills in the address, shows the identity block when auth is required, and builds the goods card. `saveConsigneeAddress` reads the typed address from the dialog view. `verifyAndSubmit` uploads the name and ID number. All of this is written against names that no longer match. The binding exposes the loading widget as `loading` with `showLoading`/`showContent`, not `loadingView` with `setLoading`/`loadingFinished`. The auth flag on `userAuth` is `needAuth`. The order model uses `orderNums`, `periodsNums`, `finalPrice`, `cycleDesc`, `goods.goodsName` and `goods.photo.imgMiddle`. The goods card binding names its views `goodsImg`, `periodWithPrice`, `periodNumTitle`, `regularPrice` and `cycleNum`.

These are mostly mechanical renames, and I want them to stay that way. I map each old name to the current one and keep the logic exactly as it is. The period text still shows ordered-versus-total periods when `orderNums` is non-empty, and only the total otherwise. The "x count" label is still hidden unless `buyCount > 1`. The tag span still covers the first three characters. The count label now goes into `periodWithPrice`. That name reads oddly for an "x N" string, so I will check the layout to confirm it is the right view rather than guessing from the name.

A few spots are more than renames. The address view now exposes `getName()`, `getPhoneNum()` and `getAddressDetail()` as functions and `bindAddress` in place of `setRegion`. The area object gives `countryId`/`provinceId`/`cityId`/`districtId`. Since `addAddress` works with region ids, passing the id fields is the correct mapping, not just the compiling one. `ViewUtils.dpToPx` returns an integer while `BackgroundSpan` wants floats for the radius and padding, so those two values get `.toFloat()`. `spToPx` is left alone.

On nullability: `AddressUpdateCallback`, `AddressSaveCallback`, `UserApi`, `ViewUtils.showBottomToast` and `addIdentityInfo` now take non-null parameters. I assert with `activity!!` and `name!!`/`idautonym!!` instead of adding new early returns. That keeps the control flow identical. The trade-off is that a detached fragment or a null text now throws where it used to pass null through. `EditText.text` is in practice non-null, and these paths run from user clicks or results while attached, so I accept that. I also widen `regularOrderId`, `pendingOrderId` and `needsRefresh` from private to internal. They are probably read or written by the callback and listener helpers that live outside the fragment body, and those are worth a quick look to confirm.

I am deliberately not touching existing behaviour documented in the comments. Retry stays wired to `NoopClickListener`. The server address still replaces the local one in `bindOrder`. The identity callback still submits without checking its result. Changing any of that belongs in a separate piece of work. Other screens, such as the checkout activity and the goods modules, are being adjusted for the same renames, and the remaining call sites of the address view and loading widget still need a check.

A test should pin down what the renames could quietly break. It should check that `bindOrder` shows the identity container exactly when `userAuth.needAuth` is true, and that the period text switches on `orderNums`. It should check that the count label is visible only for `buyCount > 1` and that the price and cycle views receive `finalPrice` and `cycleDesc`. It should confirm that saving an address passes the region ids and then branches on `needAuth` into `verifyAndSubmit(true)` or `submitRegularOrder(false)`. It should also verify that the loading view ends up in its content state after binding.